MessageList is harder to read than it needs to be. The check for "has there been a long pause between two messages" is repeated in three places, and each copy carries a redundant cast that hides the simple comparison. The doc comment on handleKey also says it sets "the race flag" without naming which field that is, so readers have to hunt for it. I want this tidied to match the readability cleanup going on in the surrounding classes, with exactly the same behaviour: same time headers, same content height and same scrolling.

MessageList decides in three places whether a time header goes before a message. It does this when summing contentHeight, when adjusting scrollOffset for later pages, and when painting. The rule is the same each time. The first message always gets a header, and any later message gets one when its timestamp minus the previous bubble's timestamp is strictly greater than GAP_MILLIS. With a header, a bubble takes its height plus 4, plus 10, plus BitmapFont.TINY.charHeight. Without one, it takes its height plus 4 plus 6. Each copy casts GAP_MILLIS to long before comparing. The subtraction of two timestamps is already long, so Java's numeric promotion widens the constant anyway. The cast does nothing except add noise.

I am removing the cast in all three places and touching nothing else in those conditions. The strict greater-than stays, as do the `i == 0` short-circuit and the height arithmetic. I also considered pulling the test into a shared helper, since the code repeats it. I am not doing that here. Readers of this class expect to see these loops directly, and the request is only to make the comparison readable, not to restructure the layout code. If GAP_MILLIS is declared as an int, binary numeric promotion widens it to long in the comparison anyway, so dropping the cast at the comparison cannot change any result.

The javadoc on handleKey describes -1 as scroll up and -2 as scroll down. Each starts five frames of 12 pixels and sets a flag until the animation ends. "The race flag" tells the reader nothing, so I am naming the field as RaceCanvas.inputLocked. Before committing that wording, I still need to check that the flag handleKey sets really is that field. The comment must not point at the wrong thing.

Nothing outside this class depends on these expressions, so no other file has to change along with this one. A test should pin down three things. Headers appear for the first message, and for a gap just above GAP_MILLIS, but not for a gap exactly equal to it. contentHeight and the page scrollOffset come out identical for a mixed list of bubbles. The painted header positions stay the same as before.